The UI tests repeat the same two steps everywhere: press FIRE, then wait for the state that should follow. Each call site picks its own timeout, from one to three seconds. On a slower machine the short waits probably make screen changes time out at random. I want the tests to express "fire and expect state N" in one step with one generous, consistent timeout. That makes the waits less fragile and the test scripts shorter and easier to read.

Today every test advances screens with key(Game.FIRE) followed by Game.awaitState(n, ms). The ms value is chosen per call: 1000 for most menu steps, 2000 or 3000 on the map and the transition into play, and 3000 for the loadout into state 33. Nothing ties those numbers together. The pattern is copied in the tests for the menu, pages, settings, progress, play and map, and in Game.play itself. Any transition that happens to take longer than its local budget fails. Only success makes awaitState return early, so a larger budget costs time only when something actually hangs.

I'll put a small helper next to awaitState in Game that presses FIRE and waits up to 4000 ms for the given state. That value is above every existing budget, so no wait gets stricter. Then I replace each FIRE-then-await pair with it, including the ones in play(). I'm keeping the expected state as an explicit argument rather than inferring it, because the argument is what the tests assert. The wrong approach would be to fold other keys or command(...) calls into the same helper. Those keep their explicit awaitState calls, such as command("OK") into 19 and command("Back") into 4. A bare key(Game.FIRE) with no following wait also stays as it is, for example the one before setSelectedIndex(5) in the progress test. The tests should still reach the same states in the same order. Only the waiting is unified.